The paddle class is cluttered with explicit float casts around integer image dimensions, in its creation, wall-clamping, collision-zone, centre and particle-emission code. They make already dense arithmetic hard to read and hide the one detail that matters: half and quarter sizes are taken with integer division, so odd sizes get truncated. I want this arithmetic written plainly, in line with the similar cleanup going on elsewhere in the project. Every computed position, size and centre must stay exactly as it is today, because collision and drawing depend on those values.

Today the paddle code wraps nearly every use of `f_imagen.m_Width()` and `m_Height()` in a `(float)` cast before combining it with float fields. This happens in `m_Create8` for `f_y`, in the right-wall clamp, in `m_UpdateColisionDedo`, in `m_UpdateCentrosPad`, in the ball-collision box, and in the particle call made when the disappear animation passes `f_frameFinal`. Some of these casts wrap a whole parenthesised integer expression, such as `(float)(f_imagen.m_Height()/2)`. Others cast a single operand, as in `(float)f_imagen.m_Width()+t_margen*2.0f`.

None of these casts change any result. Java's binary numeric promotion already widens the int operand to float whenever it meets a float such as `f_x`, `f_y`, `t_posy`, `t_margen` or a float literal. Assigning an int expression to a float field like `f_dedoColisionWidth` is also an implicit widening conversion. The cast only adds noise. Worse, in `(float)(f_imagen.m_Height()/2)` the parentheses can mislead a reader into thinking the division is done in float. It isn't: the division happens in int first, and the comment above `m_UpdateCentrosPad` says outright that odd sizes are truncated.

That truncation is what I have to protect, so I am not going to "fix" the divisions to `/2.0f` or `/4.0f`, even though the tidier form invites it. That would shift the paddle's y in `m_Create8`, its centres, the collision box height and the particle spawn point by half a pixel for odd sizes, and the quarter-height centre by up to three quarters of a pixel. That is a behaviour change, not a cleanup. So I keep `m_Height()/2`, `m_Height()/4` and `m_Width()/2` as pure int subexpressions and only drop the cast around them. For the sums, evaluation is left to right. In `f_x+f_imagen.m_Width()+t_desfase_colision_paredes`, the first operand is already float, so the width is promoted at the same point the cast promoted it. In `m_UpdateColisionDedo`, `f_imagen.m_Width()+94+94+64` is summed in int and then widened on assignment, exactly as the parenthesised cast did. For image sizes in the hundreds, int-to-float conversion is exact either way, and the cast and the implicit conversion round identically in any case.

One spot needs extra care: `f_y+f_imagen.m_Height()/2-16.0f` in the particle call. Precedence makes it `(f_y + (H/2)) - 16.0f`, which matches the old `f_y+(float)(H/2)-16.0f`. The int division still binds before the addition.

The same cleanup is running through other classes in this batch. The boss, bumper and molestador code drop casts around `m_Width()/2` and `m_Height()/2` in the same way and keep the integer division. So the result here should read like those. Beyond this file, I should probably grep for any remaining `(float)(...m_Width()` patterns so the style ends up consistent. I shouldn't assume they are all gone.

For tests, I want to pin the values that depend on truncation. Take an image with an odd height, say 33. `m_Create8` should then place `f_y` at `t_posy+16` and not `t_posy+16.5`, and `m_UpdateCentrosPad` should add `33/4`, which is 8. With an odd width, `f_centro_vertical_pad` and `f_bolaColisionWidth` should match their current values exactly. The right-wall clamp should still set `f_x` to `limite_derecha - width - desfase` when the paddle overlaps the wall. Comparing these fields for a few sizes against today's values, computed independently, is enough to show nothing moved.